The 512 KB copy buffer size is written out separately in several copy classes. CopyFile keeps its own private constant, while AbstractCopy.copyStream and LanToSdCopy each hard-code 524288. The size should be defined once and shared by all copy paths, so the copy steps cannot drift apart.

At present CopyFile declares a private FILE_COPY_BUFFER_SIZE of 1024 * 512. AbstractCopy.copyStream allocates new byte[524288] directly. LanToSdCopy does the same, with a comment explaining that 524288 is 512 KiB. All three have the same value, but nothing ties them together. Someone tuning the buffer in CopyFile would leave the other two untouched.

CopyFile and LanToSdCopy both extend AbstractCopy, so I am moving the constant up into the base class as protected static final, keeping its name and its "Default buffer size (512KB)" doc comment. CopyFile then drops its private copy, and its uses resolve to the inherited field. copyStream and LanToSdCopy replace their literals with the constant, and the magic-number comment in LanToSdCopy goes away. The value stays 1024 * 512, which is exactly 524288, so copy behaviour does not change. I did not think a test is needed beyond confirming the project compiles and copies still run. I should grep for other 524288 literals in AbstractCopy subclasses.